The menu action view's click handler only receives the item, but its callers also need the provider's host passed along. SwitchClickListener (kind 18) has to call it with both. Today the handler's shape can't accept the host, so those call sites cannot be written.

MenuActionHandler currently implements Function1, and invoke takes a single item. It holds a target and a byte kind, and every invoke throws UnsupportedOperationException naming the kind. StudyMenuCallback builds it with kind 7 for its undo item. A click on a menu action view naturally has two things in hand, the provider's host and the item. SwitchClickListener's kind 18 path needs to hand both over. A one-argument function forces the host to be smuggled through the target or dropped. So I'm moving the class to Function2 with invoke(host, item) and updating the doc comment to say so and to mention kind 18. The body stays a throw, because no line shows what any kind actually does.

Every place that builds or calls this handler as a Function1 probably needs a look and updating to the two-argument form. That includes StudyMenuCallback's kind 7 construction and whatever invokes it. A test should pin down that the class is a Function2. It should also check that invoke with any host and item still throws UnsupportedOperationException with the kind in the message.